Activities that fetch their UI text, intent extra keys and request parameter names all go through one string helper in apkmanager.stringen.v1, but files refer to it by different names. Most use ObfStrings, while the friend profile screen uses H870be34f, which tells a reader nothing. This makes the code hard to follow and search, and it means the same helper is reached under more than one name. The whole project should refer to a single helper with one clear, descriptive name. Titles, hints, toasts and request keys should stay exactly as they are.

Almost every user-facing or protocol string in ChangePhoneActivity is fetched with a static call of the form `ObfStrings._se_v1("").intern()`. That covers the boolean extra that sets `mode` to ACCOUNT_MODE or BIND_MODE, the title bar text, the hints on the account, code, new-phone and bind-phone fields, and the next button label. It also covers the error messages, code types and request keys set up at the top of `onClick`, the toasts for empty input, and the extra key, activity name and toasts in `onSuccess` for api tags 10003 and 10000. Many of these calls sit inside `mode == BIND_MODE ? … : …` or `oldPhoneEmpty ? … : …` ternaries.

The trouble is naming, not behaviour. The helper is reached as ObfStrings here and in UnfreezeAddFriendActivity, ServerConfigActivity and SettingActivity. FriendProfileNewUIActivity imports it from the same package as H870be34f. Neither name says what the class does, and having two names for one job makes searching and refactoring error-prone. I want one descriptive name, StringUnscrambler, that every caller imports.

I am keeping this a rename only. The method name `_se_v1`, its empty-string arguments and the `.intern()` calls all stay as they are, so each call site still produces the same value. I could move the texts into Android string resources or wrap the helper in a nicer API. That would touch every lookup's semantics and widen the change well beyond what is needed to fix the naming. Changing only the class reference keeps the result easy to review and leaves runtime output unchanged.

The points to watch are mechanical but easy to get wrong. In every ternary, the true and false branches must keep their original order, so that BIND_MODE and account mode still get their own hints, titles and toasts. The local strings at the top of `onClick` must keep their own calls, because several are probably distinct keys or messages even though every call passes the same empty argument. The `onSuccess` branch still needs the `bundle.putBoolean` key and the `TUICore.startActivity` target to come from the helper, since a mismatch there would probably break the navigation after a phone change. The import line must change too, or the file will not compile.

Beyond this file, the same swap is needed in UnfreezeAddFriendActivity, ServerConfigActivity, SettingActivity and FriendProfileNewUIActivity, plus further files that use either old name. The helper class itself has to exist as StringUnscrambler in apkmanager.stringen.v1, with a static `_se_v1(String)` that behaves exactly like the one callers use today. Whether ObfStrings and H870be34f are the same implementation, and whether either old class can go afterwards, still needs a look. I will search the whole project for both names, so no caller is left pointing at a class that no longer exists.

For verification, a clean build is the first check, because any missed reference will fail to resolve. Beyond that, a test should show that the renamed helper returns the same strings as before for the inputs callers use. It should also show that ChangePhoneActivity still picks the right mode from the boolean extra and still shows the mode-specific hints and titles. And the request keys passed to `addParams` in the other activities should still match what the server expects.